The activity legend still takes its plotting colors from the old color accessor. It also keys channels by the old cap/channel index getters. Other channel views now identify a channel by its mc/pc pair and use the palette colors. The legend should use the same identity and colors, so that a listed channel keeps its entry and color and removals clear the right entry.

Right now ActivityLegendPanel fills its static colors array from ChannelColors.getColors(). It builds its Pair keys from getCapIndex() and getChannelIndex(), both when it adds new channels to pairIndex and when it removes stale ones. The related code, ChannelUtils and AddChannelsDialog, is moving to getPaletteColors() and to ActivityChannel.getMc()/getPc() as the identity pair. The legend has to follow, or its keys drift from the rest of the channel handling.

I'll switch the colors source to getPaletteColors() and build both Pair constructions from getMc() and getPc(). The add path and the remove path must use the same key, or pairIndex.remove would miss entries and leak stale channels. I'll also update the comment about identity. A test should show that re-adding a channel with the same mc/pc reuses the existing object and its color. It should also show that removing a channel drops its pairIndex entry.